The app hardcodes the backend server address in every screen that talks to the server: device bind/unbind, login, sync, suggestions, PM2.5, reminders, goals. Pointing the app at a different host, such as a test server or one on another port, means editing many files by hand. We want a single configurable server address that all these requests use, with the current server kept as the default.

In ConnectionActivity, the bind and unbind tasks each build a URL by appending a literal "http://" plus a fixed IP plus "/eadingE3/buildDevice?" or "unbuildDevice?", then the userId and deviceSn. The same fixed IP is repeated across many other activities, and it already appears once in the shared Constants interface as URL. Nothing reads it from configuration, so changing servers means finding every copy. I'll make Constants the single source: a HOST value read from the e3.server system property, falling back to the current address, with URL derived from it. I'm also adding a separate RANK_HOST with its own property, since the ranking server is probably a different machine.

I could reuse Constants.URL, but it ends in "/eadingE3/", and some call sites use other paths such as /app/ and /bandE3/. So I'll insert HOST into each literal, except the bare base URL, which becomes Constants.URL, and keep the paths as they are. The property value may carry a port, which simply concatenates. The only change to the query strings is the host part. A test should check that both URLs use the default host when the property is unset, and the overridden host when it is set before Constants loads.